In the cream-study list screen, pulling to refresh while offline shows the "network unavailable" toast, but the refresh spinner keeps spinning. Also, a single malformed item in the server's list response drops the whole page. The spinner should stop when offline, and bad items should be skipped so the rest still show.

When loadDataFromNet finds no network, it shows the toast and returns. It never touches pListView. The spinner is the loading indicator, and onScrollStateChanged checks it too, so a stuck spinner blocks later loads as well. I'll clear it in the offline branch, and only if pListView.isRefreshing() is true, so an offline call that the user didn't start by pulling has no effect.

When parsing, every field of every entry is read with getInt/getString inside one loop. One missing key throws a JSONException, which presumably the outer handler catches. That leaves the loop before mAdapter.notifyDataSetChanged runs, and on a first-page load the list may already have been cleared. I'll wrap each loop iteration in its own try/catch. A bad entry is then logged and skipped, and the good ones are still added.

Using the opt* getters would add entries with default values instead of skipping them, and I don't want half-filled rows. A test should feed in an array with one entry missing "url" and check that the others show up. A second test should refresh while offline and check that isRefreshing becomes false.